The listener that runs when exit is confirmed on the start screen is named TextureSelectListener, yet it has nothing to do with textures. It shows the in-app review flow, if review info arrived, and then closes the app. The name should say what it does, so readers stop being misled.

In ConfirmDialogListener, mode 1 is the StartActivity case. It dismisses the confirmation dialog and then attaches a TextureSelectListener to activity.reviewTask. That class is an OnCompleteListener<ReviewInfo>. Its own doc comment says it shows the review flow when the review info came and then closes the app, and that without review info the app closes at once. The name suggests texture picking, which is wrong and hides the exit path from anyone searching for it. This is a pure rename, so behaviour stays exactly as it is.

I am renaming the class to ExitReviewListener, along with its constructor, and moving the file to match. Then I am updating the import and the instantiation here. I could leave the class name alone and only add a comment at the call site, but the misleading name would still turn up everywhere the class appears. Other references to TextureSelectListener in the project probably exist and still need a check. A compile is the real test here. A behavioural check could confirm that confirming exit on the start screen still shows the review flow and then closes the app.